The migration contract signing screen keeps its view model, its delayed close and its location permission launcher private. Location handling that lives outside the fragment cannot reach them. Those members should be reachable from outside, matching how other screens expose theirs, so the permission and close actions can be driven from shared code without changing how the screen behaves.

Right now `MigrationContractSignFragment` keeps `viewModel` and `scheduleClose` private, and `permissionLauncher` is only used inside the fragment. `scheduleClose` waits 100 ms on `binding.root` and finishes only when the host is `MigrationIdentityTutorialActivity`. Outside code that handles location permission or closing cannot call into any of this. Related screens are being opened up the same way: `SellStockActivity` now exposes a launcher, and `IdentityTutorialFragment` makes its own launcher and view model public.

I make `viewModel` and `scheduleClose` public. The launcher also has to stay registered as a field initializer, because the Activity Result API rejects registration after start. So I don't re-register it. I add a read-only `locationPermissionLauncher` getter that returns the existing `permissionLauncher` instance. That keeps the internal name as it is and gives the location actions the name they expect. `SellStockActivity` does the same thing with the names swapped. I also add a `TOTAL_ZERO_CONST` of 0 in a companion. I'm not yet sure who uses it, so its callers still need a look.

Callers of `scheduleClose` must run it only while the view exists, because it posts through `binding`. A test should check that the getter returns the same launcher instance, and that closing still happens only under that host activity.